When two different roles ask for their functions at the same time, one role can get back another role's access flags. In that case a cashier may show as allowed a function only the manager has, or a manager may show as denied one it holds. Each role must always get a list whose access flags match its own rights, however many threads call at once. A copy handed to a caller must also be independent of the shared function: changing the copy's title must not change the original. This matters because callers use these flags to decide who may do what.

Today `getFunctionsSortedByTitle` is `synchronized` on the role instance, but the data it touches is static. The `functionMap` and the `functionsSortedByTitle` cache are shared by every role. On each call the method writes this role's access flags into the shared `RoleFunctionIfc` objects via `setAccess`. Only after that does it clone them into the array it returns. Two roles lock different monitors, so both can be inside the method together. The manager sets a flag to true, the cashier resets it to false, and then the manager clones and returns the cashier's value. The same gap lets `addFunction` and `readResolve` swap the map or clear the cache while another role is building or walking it.

The real need is that setting the flags and cloning them happen as one step for all roles. So I want a lock shared by every instance, and `Role.class` is the natural one because the state it guards is static. I wrap the whole body of `getFunctionsSortedByTitle` in `synchronized (Role.class)`: the cache build, the refresh loop, and the clone loop. I guard the map insert and cache reset in `addFunction` and the map swap in `readResolve` with the same lock.

I could instead clone first and set access only on the copies, so the shared objects never carry per-role flags. That is cleaner in principle. But the code keeps the cache precisely so later calls only refresh flags, and other code may rely on the shared functions holding flags. That would need a look first, so I keep the existing shape and just serialize it.

I can't simply make the method static, because `getFunctionAccess` reads this role's own rights. Locking the class inside an instance-synchronized method means taking the instance lock and then the class lock. That is only a deadlock risk if some path takes them in the reverse order. Probably none does, but I should search for other code that locks `Role.class`. `getFunctionAccess` now runs under the class lock. That is fine as long as it stays a plain lookup. A null or empty map with no cache still returns null, as the comment says.

The cloned copies are only independent if `RoleFunction.clone` is deep enough. Right now it passes the same localized titles object to the copy, so a copy's `setTitle` leaks back into the shared function. The clone should copy both the localized titles and the localized descriptions. `RoleFunction` also defines `equals` without `hashCode`, which breaks hash sets holding copies. It should hash by `functionID`, and the `toString` comment about identity hashing then goes. `EmployeeClockEntry` has the same `equals`/`hashCode` mismatch and gets a hash over the same fields its `equals` compares.

For tests, the key one uses two roles, a manager granted fifty functions and a cashier denied them. Each runs in its own thread, calling `getFunctions` many times, and the test fails if any returned function's flag does not match its role. A second test clones a `RoleFunction` and checks that the description carries over. It also checks that a `HashSet` holding the original contains the copy, and that retitling the copy leaves the original's title alone. A third test checks that two equal clock entries collapse to one in a `HashSet`.